On the IAC screen, typing something that is not a number for hip or height makes the background calculation crash instead of telling the user what is wrong. The share flag also stays on forever after the first successful result, so a later failed attempt can still offer to share an old result. Bad input should produce a "Digite um número válido!!!" message. Sharing should only be allowed for the latest finished calculation.

In the IAC fragment, the calculation task's doInBackground parses quadril and altura with Double.parseDouble and computes hip / (height * sqrt(height)) - 18. Any text that is not a number throws NumberFormatException on the worker thread, and nothing catches it. Separately, onPostExecute sets compartilhar to true, and the existing comment itself admits that no code sets it back to false. A success followed by a bad attempt therefore leaves sharing enabled. I'll wrap the parse and formula in a try/catch. On NumberFormatException I call cancel(false), so onPostExecute is skipped and onCancelled runs on the UI thread, where I show the toast. Showing the toast from doInBackground is not possible because that runs off the main thread. Calling cancel rather than returning early keeps a failed attempt from reaching the branch that sets compartilhar and classifies the value. In calculo I reset compartilhar to false before reading the fields, so each attempt starts unshareable. I also fix the onPostExecute comment.

The same pattern belongs in the sibling fragments (Gsadp, Geb, Gcadp and probably others), so I'll apply it uniformly. A test should check three things. Non-numeric hip or height shows the toast and leaves sharing blocked. A valid entry such as hip 100 with height 1.75 gives about 25.20 and enables sharing. A bad entry after a good one blocks sharing again.